The ship tests hard-code the shipyard block id as the literal 160 in many places. The save test, the aboard test and the sail test each repeat it, and one copy of the entity-registry lookup and the chat-polling helper is duplicated across test classes. Doc comments also carry stale "Job N:" prefixes. The tests should share one source for the hull id and helpers, so that a changed id means a single edit.

Right now ShipSaveTest checks that loaded ships have block id 160 at several positions. AboardTest and SailTest place hull blocks with the same literal. ShipBuildTest already declares a package-private `HULL = 160` documented as the shipyard block's configured id, so the value exists but nobody outside its package can use it. I'll make `HULL` public and static-import it in ShipSaveTest, AboardTest and SailTest, replacing each bare 160 that means the shipyard block. I'd rather point everything at that one existing constant than give each test class its own copy or read the id from the block manager, because a per-class copy brings back the duplication, and the tests are meant to assert against the configured id.

While I'm here, `registered(xd)` in ShipBuildTest gets made public so AboardTest can call it instead of repeating the `getEntitiesWithinAABBExcludingEntity` query inline. The duplicated `chatSays` helpers need a look: probably they should move to a shared place, and the callers in other files still need checking. I'll also drop the "Job N:" prefixes from doc comments. Metadata values such as 4 stay literal. The assertions keep the same meaning, so the tests should pass unchanged.